The login and account tests, and the start command's runner, drive screens by calling setText on fields and performClick on buttons. A real user never does that. These shortcuts skip the touch and key events the app actually receives, so a screen could break for real users while the tests still pass. I want every test to put in text and press controls the way a person does, through one shared way of doing it. Each test should still check the same outcomes it checks today.

Right now ForbidNoticeTest fills the phone number with setText on a cast EditText and then calls performClick on id_phone_next. It does the same for the password and id_new_phone_next, and again for id_forbid_ok_view on the notice. PhonePasswordLoginTest, SignedInElsewhereTest, ChangePasswordTest and StartRunner use the same pattern. performClick fires the listener straight away, with no touch events, and setText never sends any key input. Those are the paths a person actually hits. I'll add a small support helper, Person, with type(view, text) and tap(view), and send every interaction through it. That way there is one place that decides what "like a person" means, and I don't have to write MotionEvent plumbing in each test. Since the helper takes a plain view, the EditText casts at call sites go away, though the imports may still be needed elsewhere.

Every assertion in this file stays as it is: the intent to AlertDialogForbidActivity, the ban notice and time text, and that tapping OK finishes the notice. If the tests keep passing after the switch, the helper reaches the real handlers. The helper probably needs to idle the main looper so that touch sequences are delivered before waitForStart runs. The hidden files also need a look for other direct performClick calls.